Every network request the SDK sends (init, events, attributes, responses, upload URLs, pages, campaigns, flow actions, tracking, identify) fills its identity headers by calling one-letter accessors on the default attributes object. Nobody reading the request code can tell whether device id, user id, SDK version, platform and app version land under the right headers, and the code's own comment warns that a wrong order silently mislabels them. The request code should read each value by a meaningful name, in the same order as the service parameters, with platform reported the same way everywhere.

Each request method in ApiRequests gets the Plotline instance and passes the same run of values to an apiService method. The run is the API key, then getDefaultAttributes().c() and .f(), then getsLocale(), then .e(), .d() and .b(), then getIsTestUserHeader(). After that come, for getUploadUrl only, getTestUserToken(), and then the request body in every method except initSdk, which sends none. The comment above initSdk says the order must match the ApiService parameters or each value goes out under the wrong header. The one-letter names make that impossible to check by reading. Someone has to open the attributes class, work out what each letter returns, and remember it across ten call sites.

That is the real need. The risk is a swapped header that no compiler catches, because every value is probably a String. I want the call sites to name the fields they pass, so the order can be read straight off against the service signature. The intended order is device id, user id, locale, SDK version, platform, app version. So c should be the device id, f the user id, e the SDK version, d the platform and b the app version. Before I replace each letter, I need to confirm that mapping against what the attributes class actually returns. If one letter turns out to return something else, swapping in the named getter changes what goes on the wire. That would be a behaviour change, not a readability fix, and I'd want to know it first.

The code suggests a bigger alternative. All ten methods repeat the same eight arguments, so I could collapse them into a header interceptor or a single helper that takes the attributes object. I'm not doing that here. It would change every ApiService signature and how Retrofit builds the calls, which is a wider change than this needs. Named getters at the existing call sites keep the argument order exactly as it is, leave getUploadUrl's extra test user token in its current position, and leave the request bodies alone. If the duplication still bothers me afterwards, the interceptor can follow on its own.

Consistency matters beyond this class. AttributeSyncTask already uses readable getters such as getDeviceId, getUserId, getAppVersion and getSdkVersion, but it fills the "os" attribute from getOs. The request headers will read the same value as getPlatform, so AttributeSyncTask should switch to getPlatform too. Then the identify payload and the platform header come from one accessor. That file's import also needs moving from Callbacks.Action to Callback2.Action, since Plotline keeps its init callbacks as Callback2.Action. I still need to check every other caller of the old letter accessors and getOs before removing them.

Edge cases are mostly about values that look alike. Several of these fields could plausibly be empty or equal to one another, for example before a user is identified. A swap between two of them would then look correct in casual testing. Locale sits between user id and SDK version but comes from Plotline rather than the attributes object, so it keeps its position. getIsTestUserHeader stays last among the shared headers in every call.

The test should pin the mapping, not just check that the code compiles. I'd give the attributes object distinct, recognisable values for device id, user id, SDK version, platform and app version, and set a distinct locale. Then I'd fire at least initSdk, getUploadUrl and one body-carrying call such as registerEvent against a mock server, and assert that each header carries exactly its own value. getUploadUrl also needs a check that the test user token still arrives under its own header. A second assertion on AttributeSyncTask should confirm that the "os" attribute equals the platform value sent in the headers.